The topic feedback path in TopicViewModel no longer lines up with the rest of the split-out view-model helpers. It is file-private, so other code cannot call it, and it still builds TopicFeedbackEntity with the old field names. Make topic like/dislike feedback callable from the module again and send it with the entity's current field names.

Today the feedback extension on TopicViewModel is private. It builds a TopicFeedbackEntity from comment, title, content and feedback_type, then passes it to api.feedBackTopic. feedback_type is 1 for a like and 2 otherwise. The related helpers in the package, such as hasUserIp and streamGenerateResult, are becoming internal. The view model's api and live-data fields are being opened to internal so these extensions can reach them. The entity probably now uses user_comment_content, mark_script_title, mark_script_content and user_reviews, so the old named arguments would not compile.

I'll make the function internal and give it a verb-first name, submitTopicFeedback, which fits the loadTopicList and loadTopicCategory renames. I'll map the fields one to one and keep the 1/2 like mapping. I'll update the KDoc to name user_reviews. Every caller of the old name still needs a look. A test should check that isLike true sends user_reviews 1, false sends 2, and unlikeContent arrives as user_comment_content.